The month graph and its test refer to the chart library through unclear names such as a_2 and org.achartengine.b.c. Nobody can tell which chart view, series or renderer is meant. The chart should use the library's readable type names, and the test should name the same view type.

Today HistoryGraph builds its bar chart from types with unclear names. a_2 is the chart view. org.achartengine.b.c and org.achartengine.b.b are the series and the dataset. org.achartengine.c.f and org.achartengine.c.d are the two renderers. The calls on them are unclear too, such as a(...) to add points. HistoryTest imports a_2 and asserts that the chart container's first child is an instance of it. Once HistoryGraph uses GraphicalView, XYSeries, XYMultipleSeriesDataset, XYSeriesRenderer and XYMultipleSeriesRenderer, the test must name the same view class. Otherwise it fails to compile, or it checks a type the activity no longer creates.

While I rename, I also fix some misleading variable names. The variable called multiRenderer is really the per-series renderer. xyRenderer1 is the multi-series renderer that takes the series renderer, the titles, the margins and the x labels. The test change is small: import GraphicalView and assert that chartContainer.getChildAt(0) is one. The checks on the month title, monthBpms, chartLabels and the latest and previous readings stay as they are. The test still pins down that the chart view is attached where expected, now by a type a reader can recognise. Any other code that refers to the old names probably needs a look too.